The check-in widget's suspension frame for refreshWidgetsByType, CheckInContinuation, extends an unclearly named base type, u6.c_2. It should use the standard Kotlin coroutine machinery so the frame is readable and stays consistent with the other continuation frames being moved over alongside it.

CheckInContinuation holds the state for refreshWidgetsByType: the owning EventWidgetCheckInAction, the action, the result and the label. Its class comment says resuming sets the sign bit of label and re-enters the method with null arguments, so the state must come from these fields. Today the frame extends u6.c_2, and its constructor takes a u6.c_2 as the parent continuation. That type appears to play the role of the standard ContinuationImpl, but its name says nothing. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl.

For the constructor I will type the parent as ContinuationImpl, not the wider kotlin.coroutines.Continuation that the todo and task-list frames take. That keeps the same narrow type the current signature has, and it matches the sibling widget frames, UpdateContinuation, CheckInDatabaseContinuation and CheckInActionContinuation. Still, every caller in EventWidgetCheckInAction that builds this frame needs a look to confirm it passes a ContinuationImpl. The fields, the owner assignment and the label handling stay as they are. A test should check that refreshWidgetsByType suspends and resumes through this frame with its fields intact.